The renderer method named `setDensity` does not set a print density. It rebuilds the single page bitmap from the current rotation. Its parameter names differ across implementations (`density`, `index`, `rotation`), which misleads readers and callers. The method should be renamed, with its parameter, to match what it actually does, consistently across every printer implementation.

In this class, `setDensity(int rotation)` waits for the print thread, then replaces the page list with one freshly rotated bitmap. The comment in `drawShape` says it must run first because `setDensity` reads `canvasWidth`, `canvasHeight` and the margins it sets. The caller in `PrinterBase.refreshCanvas()` passes `this.rotation`, so the name is simply wrong. The other implementations pass their argument straight into `CanvasUtils.rotateLastBitmap` as a rotation under names like `density` and `index`. I rename the interface method to `refreshCanvas(int rotation)`, matching the `PrinterBase` method that calls it, and I do not add a separate density setter.

The interface change forces every implementer to follow: `PrintJob`, `D11PrintTask`, `BitmapPrintJob`, `WiFiPrintTask`, `BitmapPrintTask`, `B3sPrintTask` and the Kotlin `TscPrinter`. I also need to update the comments that mention the old name, including the ordering note in `drawShape` here. Behaviour does not change. A test should check that after `refreshCanvas` the page list holds exactly one bitmap built from the given rotation.